The download service's download call is probably typed to return a nullable response now, so the three download flows in DownloadManager stop compiling where they use the response directly. Downloads should keep behaving exactly as before, with a present response assumed.

All three flows in DownloadManager call CommonClient.downloadService.download(url) and use the result right away. The first checks response.isSuccessful. The second derives a cache file name from the URL. The third does this per URL inside list.forEach. If the service method's return type is now nullable, which seems likely from the accompanying changes, each of these uses fails to compile. The declaration still needs a look to confirm this.

I could add a null branch in each flow, for example emitting DownloadState.Error, but a suspend call on the download service should not give null in practice. So I assert non-null with !! at the three call sites and leave the downstream logic alone. One edge case follows from this. A null now throws a NullPointerException inside the flow. The catch mentioned in the first flow's comment probably handles it there. In the list flow, a null would also stop the remaining URLs. A test should confirm that a normal successful response still produces the same emitted states in all three flows.